Tests in the suite leak state into one another. Global flags such as Util.mainJSON and Util.isCNPC are reset by hand in some test classes only, and server answers that arrive late can land in the next test. Every test should start clean, whatever ran before it.

Right now each test class resets Util.mainJSON and Util.isCNPC in its own way. CourseDownloadManagerTest, ShareActivityTest and CourseDownloadSelActivityTest each have their own @After forgetMainData. MyAccountActivityTest's reset does the same, and other tests use try/finally blocks or a trailing assignment. Any test that forgets this leaves state behind. Requests that are still in flight when the server stops can also deliver their answers into the next test. The shared base class already has an @After, stopServer, so the teardown belongs there: stop the server, settle until no app or KJHttp request thread has been busy for several polls, then clear both flags. Once that is in place, the per-class forgetMainData here is redundant and should go.

The test accountEntryHiddenWithoutDownloads also goes from this class. The cache entry on the account screen is not a download-manager concern, and it probably sits better alongside the other MyAccountActivity tests, though that needs a check. What I want pinned down is that a test setting mainJSON no longer affects the tests that follow it.